The subtitles panel in the app's own player lets the viewer pick a text size and a dark background, but the choice is thrown away: the panel always reopens with normal size and no background, and the player draws no subtitles in that look. The player should show the chosen subtitle's cues in the chosen look, and the choice should persist.

Right now TranslationInfo is only a value holder for scale and background. PlayerScreenContent builds a new TranslationInfo(1.0F, false) on every composition and hands it to the panel. Its callback only calls onSubtitleSettings, so whatever the viewer picks is dropped. Nothing else can read the look either, since no shared place holds it. I will give TranslationInfo a companion holding a snapshot mutable state, current, which starts at scale 1.0 without background. The panel reads its starting value from current, and the callback writes the picked info back into it. Because it is a snapshot state, any composable that reads it recomposes when the viewer changes the look. That is simpler than threading another state parameter through the long PlayerScreenContent call.

The player screen still has to load and show cues. Its cue loop fills a list of cues, and each one is drawn as text sized 18 times the scale, with a black box at 0.6 alpha when background is set. Because current is a process-wide default, the chosen look probably carries over from one title to the next, which matches a single app-level preference. A test should pick a larger size with background, reopen the panel and check those values are kept, then check that cue text shows in that look.